The wallpaper setter routes its core work through opaque helpers that live under the ads SDK's internal package: one builds the asset path string, and three others apply a bitmap to the lock screen, home screen or both. Nobody reading this code can tell what those calls really do, and they tie basic wallpaper behaviour to classes we don't own and that may change or vanish with an SDK update. Setting the wallpaper and building the "image/" path should be done with plain platform and language calls, behaving the same for LOCK, HOME and BOTH.

Right now the setter builds the asset path with `Tf.n("image/", imageName)`, taking the image name of the item at the view pager's current index. The comment next to it says a name like "cat.jpg" becomes "image/cat.jpg", so this is plain concatenation. It then loads the bitmap and branches on the target string. For "LOCK" it calls `qL.y`, for "HOME" `qL.o`, and for "BOTH" `qL.z`, each passing the `WallpaperManager` and the bitmap. After each call it posts the matching success task to the main dispatcher. What the three `qL` methods do inside is unclear from here. The branch names strongly suggest they call `setBitmap` with the lock flag, the system flag, or both flags ORed together.

I'll replace each with a direct `WallpaperManager.setBitmap(bitmap, null, true, flag)`. The flag is `FLAG_LOCK` for LOCK, `FLAG_SYSTEM` for HOME and `FLAG_SYSTEM | FLAG_LOCK` for BOTH. The null crop hint and `allowBackup=true` match the platform defaults for the plain overload. The path becomes an ordinary `"image/" + imageName`. Once nothing uses them, I drop the `qL` import and the inline `Tf` reference. `ZM` stays, since it's still imported and probably used elsewhere in the file. The same cleanup applies to the other files that call `Tf.n` to append ".jpg" to a file name. In the click listener, `gq.c` becomes an explicit `checkSelfPermission(WRITE_EXTERNAL_STORAGE) != PERMISSION_GRANTED`.

The four-argument `setBitmap` with a `which` flag needs API 24. I still need to check whether this path can run on older devices, or whether `qL` had a version fallback that I'd be dropping. `setBitmap` throws `IOException`. The existing try around the set calls, with its error dialogs, should still catch it, because the bitmap load stays before the try as the comment describes. The "image/" path depends on the current pager index being inside the list, and the comment already states that precondition.

A test should pin down the exact flags passed for each of LOCK, HOME and BOTH, with a null crop rect and backup allowed. It should check that each branch still launches its own success task on the main dispatcher, and that an item named "cat.jpg" resolves to "image/cat.jpg". A failing `setBitmap` should still reach the error dialog rather than a success task.